In the lottery-results ("kaijiang") child list, a row's match cells go wrong when the row view is reused for a different group. If the recycled row was first built for a group with fewer matches, a larger group can fail on binding. If it was built for a larger group, a smaller group can show leftover cells from the old data. Each row should show exactly as many match cells as its group has, however the view was recycled.

Right now getView sizes holder.cells from match.getMatchCount() of whichever group first inflates the row. It only sets the first getMatchCount children of jckaijiang_lin_childitem to VISIBLE and never hides the rest. On reuse the holder comes back unchanged and visibility is not touched. The bind loop then runs i up to the current group's getMatchCount. If that count is larger than the stored array, it indexes past the end. If it is smaller, the extra cells keep the old group's visibility and probably its old text, since nothing hides them. The comment about needing "no more matches than that" is an assumption nothing enforces.

I'll size the cell array from holder.childContainer.getChildCount(), so it covers every cell the layout has, and build a holder for every child up front. Visibility then follows the current group: children below getMatchCount are VISIBLE and the rest are GONE, both at inflation and on every reuse. I'm not growing the array on demand, because the layout fixes the cell count, so filling it once is simpler. One limit remains: a group with more matches than the container has children would still overrun. It would be worth a look at whether the data can exceed the layout. A test should bind a recycled row from a small group to a large one and back, then check both that no exception is thrown and that the count of visible cells equals getMatchCount each time.